Elapsed-minute values computed from the stored start timestamp are wrong for afternoon and evening times. The timestamp is written and parsed on a 12-hour clock with no AM/PM marker, so times after noon read back twelve hours off. Elapsed time should be correct at any hour.

Today `minutesSince` parses the stored value with the pattern "dd/MM/yyyy hh:mm:ss.SSS", and `DatabaseHelper.onCreate` writes the `started` value with the same pattern. `hh` is the 12-hour field. With no `a` marker in the pattern, a time such as 14:30 is written as 02:30 and parses back as 02:30 in the morning. Every calculation that starts after noon is therefore shifted by twelve hours. Adding an AM/PM marker would also work, but that makes the stored text depend on locale. Switching every writer and reader to 24-hour `HH` is simpler and removes the ambiguity, so I update the doc comment to match. Rows already stored between 1 AM and noon read the same under `HH`. Afternoon rows written under the old pattern cannot be corrected, because the half of the day was never recorded.

The writer in `DatabaseHelper` must change in step with the reader. Otherwise the two disagree again.

The test in `FontListTest` builds its backdated value with the same pattern, so it moves to `HH` as well. I also open the database through the started `FontList` itself rather than a separate activity, probably so both use the same context. The test should pin down that a stored value two minutes old is read as more than a minute elapsed. Ideally it should hold whatever the current hour is.